The tour map screen looks up a tour's route plan by id through the same lookup that is also used with whole tour objects, which makes it unclear which form is meant. Id-based lookups should be unambiguous across screens. Marker labelling and marker dragging should also be reachable from tests in the same package.

Today the fragment pulls its waylist from RoutePlanCache.getPlan(tour.getId()) when a tour arrives in the arguments, and stays null without one. Elsewhere getPlan is called with the tour item itself, for example in ElevationImages. So the same name serves both an id and an object, and a caller can easily pass the wrong thing. TourPlanningSubActivity already passed getDetailedTourOrPoi() where the other screens pass an id. I am giving the id lookup its own explicit name, getPlanById, and keeping getPlan for item lookups. WayListFragment and TourPlanningSubActivity switch to it as well, so every cached edit reaches the same plan entry.

I also widen indexToLabel and setMarkersDraggable from private to package-private so tests can exercise them. A test should pin down that index 0 gives "A" and 2 gives "C", and that only 0 to 25 are meaningful. It should also check that setMarkersDraggable skips null markers. The null-tour path still has to leave waylist untouched.